The chat module has two types named ChatContract and two named ChatPresenter. One ChatContract is the model's interface and the other is the view/presenter contract. One ChatPresenter is really a singleton pass-through to the model. The real presenter also holds a concrete model type. The names should each say what the type is, and the presenter should depend only on the model's interface.

Today the presenter extends BasePresenter<ChatContract.View2> and implements ChatContract.Presenter. It stores its model in a field typed as the concrete ChatModel, imported from the contract package. In that same package, the model-facing interface is also called ChatContract. Next to it sits a class called ChatPresenter, which is really a singleton that forwards every call to ChatModel. With two ChatContracts and two ChatPresenters, it is easy to import the wrong one. Typing the presenter's field by the concrete model also ties it to one implementation.

I am renaming the model interface to ChatModelContract and making ChatModel implement it. The forwarding singleton becomes a repository in a data package. In this presenter, the field becomes ChatModelContract and the stale import goes away. The model still comes from MessageProvider. Its return type probably has to match the interface, so that needs a look. Any other callers of the old names also need checking. A test should drive the presenter with a fake ChatModelContract and confirm that calls reach it. It should also confirm that the repository's init() clears the singleton, so the next getInstance builds a fresh one.